The voice search screen no longer builds after the shared VoiceRecognizer wrapper's API was revised: the method names it calls for starting dictation, reading the start status, the speech-ended callback and teardown have changed. Bring the screen in line so voice search works again.

SearchVoiceActivity gets the shared VoiceRecognizer and calls startListening(). It then checks getErrorCode() against 0, shows "听写失败" and reports the code through ErrorReporter if it is non-zero, and otherwise prompts "请说出药品名称". It registers a Callback2 whose onEnd() dismisses the voice overlay, and in teardown it calls destroy() when voiceRecognizer is non-null. The recognizer's API has been renamed, probably in the same change set: start(), getStartResult(), onEndOfSpeech() and release(). So I map each call to its new counterpart and keep the behaviour the same.

The main risk is the callback. If I rename onEnd without an @Override, it could silently become a dead method, but the annotation is already there, so the compiler will catch a mismatch. The non-zero check and error reporting stay as they are, now reading getStartResult(). The null guard before release() still matters because recognition may never start, for example when permission is denied. Other callers of the old names elsewhere in the project still need a look.